The shared base class for every screen is named BaseActivity2. The "2" suggests a second version and says nothing about its role, which confuses anyone reading or extending the screens. It should get a descriptive name, used consistently by every screen and in the docs that refer to it.

All screens inherit from app.base.BaseActivity2. This includes Search, Passcode, Calculator, the account-setup steps, CreateTransaction and WalletTransaction, plus the intermediate bases EntryFormActivity and HomeListActivity. That class runs the onStart passcode check through PasscodeCheck and sets the screen transitions. The name hints at an earlier BaseActivity that may no longer matter, and it does not say what the class is for. I am renaming it to ScreenActivity because it is the base of every screen. A rename is enough, since the behaviour is fine. Merging it into another base or adding a typealias would leave the confusing name in place.

This is a pure rename. No method or override changes, and onStart still delegates to PasscodeCheck. Every import and every extends clause in both Java and Kotlin has to follow. The PasscodeCheck Javadoc also names the class, so it needs updating too. I should grep for any remaining BaseActivity2 in manifests, ProGuard rules or reflection. A clean build, with every screen still locking on return from the background, is the check that matters.